Preference access across the app goes through oddly numbered helpers such as putBoolean2, getString2 and putInt2, which read poorly and hide intent. Callers should use the plainly named SharedPrefs methods, with every stored key and default value kept as it is, so that saved login and register-access state carries over unchanged.

In this fragment, the access-check response stores "is_register_access" from webResponse.isRegisterAccess() and then finishes the activity. The failure case 131 writes false before opening the contact screen. Both go through SharedPrefs.putBoolean2. The same "2"-suffixed calls appear in PinLoginFragment, LoginActivity, SplashActivity, BaseActivity and ArcMenuTest, for is_logged_in, user_emp_id, is_register_access, logout_time and selected_ecu. I am moving every caller to the unsuffixed names together. Adding a second alias would only keep two spellings alive. What matters is that the renamed methods probably use the same preferences file as before. Otherwise existing users would lose their login state, and is_register_access read back in setupServiceEngMenu would quietly fall back to its false default.

Key strings and defaults must stay the same, for example 104 for selected_ecu. Other callers in files I'm not touching here still need a search, so no suffixed call is left behind. ArcMenuTest should keep showing that a value written with putBoolean changes which screens the service-engineer menu shows. A round-trip test through a fresh context would pin down that the stored values persist.